Analytics calls in the book shop screen go through opaque Umeng entry points such as `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. Nobody reading the code can tell which call tracks a resume, a pause or an event. Other activities reach the same SDK through a different opaque class. The screen should use the SDK's documented public analytics API so session tracking and the "community" event stay clear and consistent across activities.

Right now `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. The `btn_bell` click calls the three-argument overload `com.umeng.a.f.b(this, "community", getString(R.string.boobshop_community))` to log the event. The class and method names are unclear. Some activities use `com.umeng.a.c_2` for the same purpose, so the codebase has two differently named paths to one SDK. I map each call by where it sits and what it takes. The one-argument `b` in resume is the session resume. `a` in pause is the session pause. The three-argument `b` with an event id and label is an event. Their public counterparts are `MobclickAgent.onResume`, `onPause` and `onEvent`.

I import `com.umeng.analytics.MobclickAgent` and switch the three calls. The event id "community" and its label string stay exactly as they are, so the reports keep counting the same event. I'm doing this across all activities, not this one alone, so no screen is left on the old form. A test should check that each resume and pause still reaches the analytics agent and that tapping the bell logs "community" with that label.